The bracelet device screen is out of step with the design-system components, which now use one naming scheme across the app. Its list rows still pass the trailing slot as `content` and the secondary line as `supporting`. Those names do not match what `FsListRow` now takes, so the screen will not build. The rows should keep exactly the same look and behaviour: the low-battery switch, the unit and theme values on the right, and the descriptive second lines under "更多设置", "恢复出厂设置" and "设备关机".

`BraceletDeviceContent` builds a `PlainCard` of `FsListRow`s. Some rows put a widget on the right through a `content` lambda: the `Switch` for 低电提示, and the `Text` values for 单位格式 and 颜色主题. Others add a second line through `supporting`. Across the codebase the component parameters are being brought under one scheme. `FsListRow` callers elsewhere now use `subtitle`, `title`, `leading`, `trailing` and `onClick` in place of `supporting`, `headline`, `leadingVisual`, `trailingVisual`, `onTap` and `clickAction`. Other components follow the same pattern, such as `FsEmptyState`'s `action` and `FsProgressRing`'s `stroke` and `brandColor`. The old names in this file probably no longer resolve.

The fix is a straight rename at each call site. `supporting` becomes `subtitle`. The right-side widget goes into `accessory`, which appears to be the slot this variant of `FsListRow` uses for a label-style row with an inline control or value. Other screens use `trailing`, but only for a chevron-like glyph or a count. I still need to confirm in the `FsListRow` signature that `accessory` is the slot for interactive content like the `Switch`, and that it puts the content in the same place `content` did.

Nothing else in the rows changes. `label`, `enabled`, `onClick`, the `unitSupported` and `supported.isNotEmpty()` conditions, and the `BindState.BOUND` guards before the factory-reset and power-off dialogs stay as they are. I should search the file for any remaining `content =` or `supporting =` on `FsListRow`, and make sure the `Switch`'s `onCheckedChange` is kept unchanged. A screenshot or UI test should pin down two things: the switch and the value texts still render on the right, and the subtitles still appear under the three rows that have them.